The UI code relies on its own set of function-type interfaces (Action, ImageLoader, Function2, TriFunction) and its own Unit, Failure and Intrinsics helpers. These duplicate what the Kotlin standard library already provides, so callbacks and handlers built here cannot be handed to Kotlin code, or take Kotlin lambdas, without adapters. The same Unit and Failure ideas also exist under several package names across files. The UI layer should use Kotlin's standard function types, Unit, Result failures and null-check helpers throughout, with no change to what any handler does.

ActionHandler is one class that handles many callbacks, picking a branch from `kind`. It implements the one-argument ImageLoader interface through `accept(Object)`. Inside its branches it casts stored objects to other local callback types and calls them by different method names. It calls `run()` on an Action, `apply(...)` on Function2, `invoke(...)` on TriFunction and `accept(...)` on ImageLoader. Unit comes from `lang.Unit`. The failure marker is `lang.Failure`, built through `AppUtils.toFailure`. Parameter checks go through `intrinsics.Intrinsics`. None of these types is a Kotlin type, so a Kotlin lambda cannot stand in for any of them.

The fix is to use the standard types directly. Action becomes Function0, ImageLoader becomes Function1, the local Function2 becomes `kotlin.jvm.functions.Function2`, and TriFunction becomes Function3. Every call site then uses `invoke`. ActionHandler itself implements Function1, and its entry point is renamed from `accept` to `invoke`. I could keep the local interfaces and add bridging wrappers, but every callback would then carry two identities, and the `kind` switch already casts freely between them. A straight type swap is simpler and keeps each branch's logic the same. Unit, Failure and Intrinsics move to their `kotlin.*` counterparts in the same pass.

I need to handle the failure marker carefully. In the date-parsing branch, a thrown error becomes a failure value, and the next line treats `parsed instanceof Failure` as a null date. If I change the producer to `kotlin.ResultKt.createFailure` but the check still tests against `lang.Failure`, a parse error will fall through to the `(LocalDate)` cast and probably throw. The producer and the `instanceof` check have to move to `kotlin.Result.Failure` together. The same pairing matters in the URI loader, which also turns `toFailure` results into null through an `instanceof Failure` check.

Behaviour should stay exactly the same. Kind 1 still forwards text only when its length is at most `maxChars` and silently drops longer text. Kind 6 still calls the callback with the topic index first and then the value. Kind 4 still runs its action before it resets the float state. Kind 15 still builds a LifecycleActionObserver from the target and returns a cleanup object even when there is no owner or lifecycle. Kind 16 still stores the result and then forwards its annotated text. Only the types and method names change.

The change has to reach beyond this class. ParamsLambda's constructors take Function0 and Function1 in place of Action and ImageLoader, and its branches cast to Function3. ScreenContentLambda implements Function3. UriFileLoader uses the Kotlin SuspendLambda, Continuation and Result helpers. The callee signatures that receive these casts also need checking, including TopicGraphUi.noteFlash and modeSwitcher, NoteClipUi.RefreshButton, ItemRowContent and LifecycleActionObserver. Any caller that still calls `accept` on an ActionHandler or relies on the old interfaces needs a look too. The old `app.util.function` types can probably go once nothing refers to them.

Tests should first show that an ActionHandler can be passed wherever a Function1 is expected and that `invoke` dispatches by kind. For kind 1, a string exactly `maxChars` long should be forwarded and a longer one dropped. For kind 6, the Function2 should receive the topic index before the value. For the date branch, an unparsable input should give no date rather than a cast error, which confirms that the failure producer and its `instanceof` check agree.